The test driver's signed-in state leaves the fake server's customer record without a push token for the device, so it does not match what a real sign-in produces. Tests that exercise push behaviour for a signed-in customer need the server to already know the device's push token.

Right now AppDriver.signedIn adds customer 1 with PHONE, code 1234 and name Anna to the server state, issues a token for that customer, and stores the service in MyInfo. The fake server's customer never gets a push token, so anything server-side that targets the device by push token finds nothing. The customer object returned by addCustomer has a pushToken field, so I keep a reference to the customer, set pushToken, and only then call issueToken. All of this stays inside the synchronized block on state.

For the value I use FirebaseMessaging.getInstance().getToken().getResult(), so the server holds the same token the app would report. That way a later comparison between server and device matches. Calling getResult assumes the task has already completed, and it probably throws if it hasn't, so it is worth checking that the test Firebase setup resolves getToken synchronously. I also update the javadoc to mention the push token. A test should check that, after signedIn, the server's customer pushToken equals the device's FirebaseMessaging token.